The use case that reports whether stored appointment attempts exist carries the meaningless name ModelHolder8, even though its own doc comment calls it the has-appointment-attempts use case. Anyone reading the DI wiring for ReceiptsSingleFactory or AppointmentAttemptsProvider has to chase the class to learn what it does. Give it a name that says what it is, with no change in behaviour.

Right now DaggerAppComponent builds ReceiptsSingleFactory in two places, once through an InstanceProvider and once through a Provider3. Both wrap appointmentsRepository in ModelHolder8 and pair it with IncreaseAttemptsUseCase. The class's doc comment calls it the has-appointment-attempts use case. AppointmentAttemptsProvider already names its local variable hasAppointmentAttemptsUseCase, so the intended name is clear. The opaque type name is the only problem. The constructor still takes the same repository, and nothing about how it is built changes.

The obvious fix is to rename the class itself rather than add a wrapper or alias, because an alias would keep the confusing name in use. Every reference has to move together: the class declaration, the type of ReceiptsSingleFactory's source field, the cast in case 0 of AppointmentAttemptsProvider, and both construction sites here. Any other users of ModelHolder8 still need a search. This is a pure rename, so there is no new logic to pin down with a test. A compile of the whole module, plus the existing factory tests if any exist, should be enough to confirm that nothing was missed.